The shop currently lists every consumable in the game instead of what the trader actually sells. The trader's stock can also include equipment, items or materials, and those need to show with their own type and icon, not consumable columns. Item-table entries also need the same ids the inventory uses. Separately, when a list has only a few entries, the item grid should still offer a full page of cells rather than shrinking to the entry count. Without these fixes the shop offers the wrong goods and the grid looks broken for short lists.

Right now `filterItems` handles kinds 1 and 3 the same way. It takes `dataOf(kind)` and emits one row per data row: id `i`, table `kind`, type from column 1, and icon from column 14 for kind 1 or column 10 otherwise. So kind 1 walks all of the consumable data, which is why the shop shows every consumable. The trader's real stock lives in data set 6 (`loop.saveVectorsG`), where column 1 names a table and column 2 a row in it. That means a shop entry can point into any of the four tables, and each table keeps its type and icon in different columns. Table 2 keeps its type in column 2 and its icon in column 6. Tables 0 and 1 keep the icon in column 14, and the material table in column 10. Item-table ids also carry `game.player.itemSlotOffset`. The lottery prize loader in `Game2` is being moved to the same per-table lookup, so the shop should read entries the same way.

I'll pull that lookup into one private helper. It takes a table and a row and builds the inventory-shaped short array: id (offset for table 2), table, count 1, the type, and the icon in slot 10. Kind 1 then iterates `saveVectorsG` and resolves each stock entry through the helper. Kind 3 iterates `loop.materialData` and calls the helper with table 3, which keeps its current type column 1 and icon column 10. The loop bound uses whichever vector is being walked. I considered keeping the `dataOf(kind)` branch and special-casing kind 1 inline. The column choices per table would then be spread across two places, and they would be easy to get out of sync with `loadPrizes`.

`countItems` currently returns the visible row count, so `itemCount` shrinks with short lists and the grid draws only that many cells. I'll make it return at least `grid[0] * grid[1]`, which is one full page. When `filteredItems` is null, or `from` runs past the end, the result is still a page rather than zero or a negative number. Code that uses `itemCount` as a row index probably needs a look, so that empty cells past `filteredItems.length` aren't read as items. I'll update the field comment to match.

The panel tests now need a trader table. A single stock entry pointing at consumable row 0 (the potion) should be enough. Tests should pin three things. First, the shop list contains exactly the stocked entries, with table, type and icon taken from the referenced table. Second, an item-table entry gets the offset id. Third, `countItems` never reports fewer than a full page, including when nothing is filtered.